In the route list, each card loads its client count and product count in the background. When you scroll quickly, a recycled card sometimes shows another route's stop and product counts, because an earlier load finishes after the card has been rebound. Each card should only ever show the counts for the route it is currently displaying, whatever the scroll speed.

In onBindViewHolder, the adapter starts a coroutine on lifecycleOwner.lifecycleScope. The coroutine calls getClientesByLiquidacion and getAllProductFromLiquidation and then writes tvCountClient and the related views through holder.binding. Nothing ties that coroutine to the holder. If the holder is recycled and rebound before both calls return, the old coroutine still runs and writes the previous route's counts into the view that now shows a different liquidation. The existing comment already describes this.

My fix is to keep the running Job on RouteListViewHolder. In each bind, just before launching the new coroutine, I cancel the previous job, then store the new one. Cancelling alone may not be enough. If the use case calls do not check for cancellation, the coroutine can return from them and still reach the view writes. So after both fetches I call ensureActive() so a cancelled job stops before it touches the binding.

I prefer this to tagging the view with the liquidation id and comparing before writing. Cancelling also stops work that is no longer needed. It would also be worth cancelling in onViewRecycled, but rebinding covers the bug described here. The null client list still renders as "null" plus the stops label, and this change leaves that as it is.

A test should bind one holder to route A with a slow fake use case, then rebind it to route B before A's call returns. It should check that the final text reflects B and that A's result never appears.